The image grid and the editor's background handling misbehave in several ways. A grid built from a list of photo Uris shows nothing, because it reports zero items. When a grid cell is recycled, a slow load started for its earlier position can land afterwards and replace the right picture. Turning selection off leaves stale selection state and leftover click handling on recycled cells. In the editor, a background chosen after the background screen is lost on pause and resume, because the old one comes back. These should all behave correctly and be covered by tests.

Today `ImageGridAdapter.getCount` only looks at `images` and `imgFiles`. An adapter built from a Uri list alone counts zero, and the comment there admits it. `getView` also loads through `loadImage` with a `SimpleImageLoadingListener` that calls `setImageBitmap` on the `imageView` captured at bind time. Nothing ties that load to the view. If a cell is rebound to another position while the first load is still running, that first load finishes late and paints over the newer picture.

My fix for the loading is to switch to `displayImage` with an `ImageViewAware` around the view, passing the same options and `ImageSize`. The loader then keys each request to the view and drops a load that no longer matches. Guarding inside the listener, for example by comparing a tag, is also possible. But it repeats what the loader already does and would be needed in three places, so I use the library's own mechanism. The same call also gives the Uri-list case its branch when `imgFiles` is null. That branch is display only, because selection works on files. `getCount` then falls back to `files.size()`.

Selection has two problems. Turning it off clears `selectedFiles` but not `selectedFilesPosition`, so when selection is turned on again, a freshly bound cell can still show as selected from the old positions. A cell first bound in selection mode also keeps its click listener when it is rebound with selection off, and a click there can select again. In the selection-off branch I clear both lists, set the click listener to null and make the view non-clickable.

In `DrawActivity.onBackgroundChanged`, `Constants.BackGround` stays set to the bitmap from the background screen. `onResume` probably restores from it, so a later choice is replaced after pause and resume. Setting it to null there fixes that. While I am nearby, `Log.e` with `e.getMessage()` can receive null, so I wrap it in `String.valueOf`. Separately, the rewarded ad load uses a hard-coded unit id, and I move it to `Constants` next to the banner and interstitial ids.

The tests need photos that can be told apart, so `writePhoto` gets an overload that takes a colour, and the old signature keeps blue. Checking that a drawable is a `BitmapDrawable` is no longer enough, because that passes even if the wrong bitmap is shown. A small helper reads the centre pixel, or returns 0 when there is no bitmap. The existing grid test waits for blue, and the logo check only asks that the centre is more red than green. The background test extends the colour-wheel case: it sets `Constants.BackGround`, passes a blue bitmap to `onBackgroundChanged`, pauses and resumes, and expects blue.

One new test covers selection. It turns selection on with position 0, binds a cell, turns selection off, and rebinds that cell to position 1. After turning selection on again, a fresh cell for 0 must have no background. With selection off once more, clicking the reused view must leave the selection empty. The other new test builds the adapter from red and green Uris and expects a count of 2. It binds a cell to green, rebinds it to red and then back to green, and waits for a separate red cell to finish loading. After a short sleep and an idle, the reused cell must still be green. That is the late-overwrite case the loader change is meant to prevent.